`SurfaceFragment2` is reached inconsistently across its helper classes. Some call `sessionViewModel()` and `isCameraOn()` as methods. Others use `sessionViewModelOf` or the property `isCameraOn`. Similar mixing shows up with `contentLayout()` and `getScreenWidth()` elsewhere. The fragment and its collaborators should expose and use one idiomatic Kotlin property for each of these, so the code reads uniformly and each thing has only one way to reach it.

`VideoStateObserver.onChanged` currently calls `fragment.sessionViewModel()` as a function for every mic, speaker and video setter, and checks the camera through `fragment.isCameraOn()`. Meanwhile `VideoToggleObserver` already reads `fragment.isCameraOn` as a property and goes through `sessionViewModelOf`. The fragment is probably being reshaped so that the view model and camera state are plain Kotlin properties: `sessionViewModel` and `isCameraOn`. Once that happens, the function-call forms here no longer compile. I switch this observer to property access and leave its behaviour alone. When `b` is true, it still disables the mic, mutes the speaker and enables video. Otherwise the mic follows the camera, and both speaker mute and video enable follow `ivVedio`'s selected state.

I am choosing the single name `sessionViewModel` over keeping `sessionViewModelOf`, because `sessionViewModelOf` reads like a factory rather than a field. That means `CameraStateObserver`, `MicToggleClickListener` and `VideoToggleObserver` all need the same rename. The matching property conversions for `contentLayout` in `NetWorkSpeedDialog` and `screenWidth` in `LayoutSizeObserver` go in at the same time. It still needs a look whether anything else calls the old names. A test should confirm that toggling the observer with true and with false produces the same view-model calls as before.